Throw helpers and intrinsic-equality checks are spread across several small holder classes (Checks, WhenErrors, Errors). Call sites use whichever one the author remembered, so error-raising code is hard to find and keep in step. Every call site should go through one shared throw-site class.

In PlayerHolder, load calls WhenErrors.noBranchMatched() when the engine ordinal is neither 1 nor 2. The buffer-config reuse check compares the provided settings with Checks.areEqual. Other files use Checks for areEqual, throwUninitialized, requirementFailed, checkArgument and verify, and WhenErrors for noWhenBranch. Errors already exists as the home for "shared throw sites", so I'm folding the Checks and WhenErrors methods into it rather than adding yet another facade. I'm keeping each method's name and signature except Checks.fail, which becomes illegalState(Object state, String prefix), so other callers only swap the class prefix. areEqual keeps delegating to Intrinsics.areEqual, and noBranchMatched still throws NoWhenBranchMatchedException.

Here I only change the two qualifiers. Behaviour stays identical: the early return after noBranchMatched and the rest of the reuse condition are untouched. Every remaining Checks and WhenErrors reference across the project still needs a look before those classes go. A test should check that an unknown ordinal still throws NoWhenBranchMatchedException, and that equal settings plus a non-ERROR phase still reuse the player.